Adding a category does not put it at the end of the list. It gets the same sort value as the current last category, or -1 when there are none, so ordering becomes ambiguous. New categories should land strictly after the existing ones. The screens also need to load, delete and reorder categories through the category repository instance, using the application's current database access.

Today `saveCategory` reads `categoryDao().count()` and, when `add` is true, sets `category.sort = pos - 1`. With the four default categories sorted 0 to 3, a new one gets 3 and ties with the last default. An empty table gives -1. The intended position is simply the count: 4 after the defaults, 0 for the first category. Existing categories saved with `add` false keep their sort untouched. Loading lives in a companion object and goes through `AppApplication.getInstance().database`. The code backup helpers are moving to instance members that reach the database through `AppApplication.INSTANCE.getDatabase()`, so I follow the same pattern here for consistency.

I make `loadCategories` an instance member. I add deletion through the dao, and reordering that hands the list to `CategoryOrderTask`, each inside `Dispatchers.IO` like the rest. Callers of the old companion function probably need to switch to a repository instance, and I still have to check them. A test should pin the added category's sort to the prior count, both on top of the defaults and on an empty table.